When claiming a bonus through the router's receiveBonus request, a network failure does nothing at all. No message appears and no page opens, so the user can't tell whether the claim failed. They should see the app's standard network error toast instead.

Right now the TextHttpResponseHandler passed to HttpUtils.post for the UserBalanceRecord receiveBonus call has an empty onFailure. The comment above it says failures are dropped silently. The success path handles the response, but any transport failure or non-success status leaves the user with a tap that did nothing. The fix is to show a short toast in onFailure through the existing T.showShort helper with mContext. The text should come from the shared error_network string resource, not a hardcoded literal, so it matches the rest of the app and stays localizable. That means importing the app's R class here and updating the comment.

I'm deliberately not opening a page or retrying on failure. The intent is only to inform the user. Some things still need a look. mContext is probably an Activity that may be finishing when the callback arrives. I also need to confirm that error_network exists in the resources. A test should check that a failed request shows exactly that toast and starts no activity.